Routes registered on the nav graph through the plain route helpers always call their content with the animated-content scope plus the back stack entry. The home, account and diagnostic route contents take only the entry, so they can't be wired in as they are. Those helpers should pass just the entry. Routes that really need the scope, such as the profile helper's argument route, must keep getting both.

Right now both O (composable with a route) and N (composable with a route and arguments) cast content to ComposableLambda and call h(this, entry, currentComposer, 0). That hands over the AnimatedContentScope as well as the entry. The contents I need to plug in are different. accountContent and diagnosticContent are ComposableLambdas over a three-argument function, and HomeRouteLambda is a Function3 of entry, composer and changed flags. Calling them through the four-argument h probably hits the wrong arity, so these routes can't render. I'll switch O and N to b(entry, currentComposer, 0), which passes only the entry, and update their doc comments to match.

Some content does want the scope. ProfileUiHelpers.registerRoute currently delegates to N, so changing N alone would break it. Rather than adding a flag to N, I'll add a separate composableRoute helper that keeps the scope-and-entry call, and point registerRoute at it. Any other callers of O or N that pass scope-taking content still need a look, because they would now be invoked with the wrong shape. A test should check two things: a three-argument lambda registered through N or O receives the entry, and content registered through registerRoute receives both the scope and the entry.